The home/shipping test class has two readability problems. Its doc comment lists opaque scenario codes (B1-B3, M2-M3, D1-D3, H1-H4) that mean nothing to a reader and drift out of date as tests change. The shop-setup helper also uses a one-letter lambda name, `e`. The wanted outcome is that both read plainly, with no change in test behaviour.

Today the class comment says it covers home, shop profile, fast shipping and label jobs, and then adds a list of scenario codes in parentheses. Nothing in the file explains those codes, so they only add noise and will go stale. I drop the parenthetical and keep the plain-language summary, along with the note that the screen is tall so every home tile is laid out.

In `homeOfNewAccount`, when `withShop` is true, a local lambda `e` URL-encodes the shop name, true name and detail address before calling `AppHost.post` on the supplier shop endpoint. The single letter hides what it does, so I rename it `encode` and update its three call sites. The request string, the parameters and the token stay exactly the same, so the tests should pass unchanged. I considered inlining `URLEncoder.encode` at each call site, but that makes the already long string harder to read. No other files change.